When a user closes an AdColony rewarded ad before it finishes, our adapter still grants the reward. AdColony marks that reward as unsuccessful, so no reward should be given. Users who skip the ad should not earn anything.

Right now the AdColonyRewardListener in AdColonyRewardAd handles every onReward callback the same way. It builds a RewardTerm with default values and passes it on, and it never looks at whether the AdColonyReward succeeded. AdColony probably still calls onReward when an ad is closed early, just with success() returning false, so a skipped ad gets rewarded. The smallest fix is to check success() at the top of onReward and return early when it is false. Nothing from the reward is copied into the term anyway, so there is no other field to pass through. Impressed and closed events should still fire as before.

For the test, I'll reuse the AdColony fake and closeShowing with false on a fresh rewarded placement. I'll assert that the events are exactly impressed then closed, with no rewarded event. The fake probably needs to report success based on that flag.